The custom view pager detects vertical swipes through the support library's compat gesture detector, although the platform detector can do the job. It should use the standard Android gesture detection, trimming a support-library dependency. Vertical-swipe callbacks and normal horizontal paging must keep working.

Right now `CustomViewPager` builds a `GestureDetectorCompat` in `initConfiguration()` with a `CustomGestureListener` and keeps it in `mDetector`. `onTouchEvent` probably forwards events to it, and swipe results go to `VerticalSwipeCallback`, which is ignored while `callback` is null. The compat wrapper is the only reason for the `android.support.v4.view.GestureDetectorCompat` import. Its job is to smooth over platform differences on old API levels, and this view probably doesn't need that. I'll change the field type and the constructor call to the platform `GestureDetector`, which takes the same context and listener, and drop the import. The `ViewPager` import from the support library stays.

I still need to check that `android.view.GestureDetector` is imported. It probably is, if `CustomGestureListener` extends one of its listener classes. The call sites use `onTouchEvent`, which exists on both classes, so nothing else should need to change. A test should confirm three things: a vertical fling reaches the callback, horizontal swipes still change pages, and nothing breaks when `callback` is null.